The brush list's click handler is hard to read because its local names are unclear: `brushTagId` holds a style and `m` holds a brush entry. I want clearer names so readers see that a list position maps to a style, and that style to an entry, with no change in behavior.

On a click, the handler applies the current brush settings. It then asks `activity.brushSettings.getBrushStyle(position)` for a style id and looks up the matching `BrushEntry` with `findBrushByStyle`. It selects that style, refreshes the sliders, and gives the entry's `strokePoints` to `selectedBrushView`. The logic is fine, but the names get in the way. `brushTagId` is really a style, as the comment and the method names say, and `m` gives no hint that it is an entry. I am renaming them to `style` and `entry`. That is a local-only change, so the order of calls and the null handling stay the same. If `findBrushByStyle` finds nothing, `entry.strokePoints` still throws, as before. That is worth a look some other time, not in this tidy-up.

Other files in the same cleanup rename the settings class to `BrushSettingsStore`. This handler reaches it only through `activity.brushSettings`, so the field's type changes but this file needs no edit for it. A test should pin down that clicking a position still selects the style for that position and sets the preview to that entry's stroke points.